The Robolectric test support for the music editor lets a test start screens directly, but it cannot reach an editor screen the way a user does. A user reaches one by picking audio on the select-audio screen, or by tapping a tool on the main screen and choosing media in the picker. Journey tests such as cutting a 20 s tone on the cutter screen need to enter that way. Only then does the test cover the real intent extras and result hand-offs. Tests should be able to say "pick audio with this flag" or "tap this main-screen tool and pick these rows" and get back the screen that opens.

The Device helper already sets up the environment, creates test media, and runs shell commands, failing loudly on a bad exit. It probably also provides `next()` for fetching the next started activity and `until()` for polling a condition. What it lacks is any way to drive the entry screens. SelectAudioActivity reads a "flag" extra to decide which editor opens, so a test that launches CutterAudioActivity directly would skip that routing. MainActivity's tool buttons go through a media picker and `onActivityResult`, and that path would also go untested.

I'll add two generic helpers that return whatever activity comes next, and a `pick` helper, so each test asserts the concrete type itself. `selectAudio(flag)` builds SelectAudioActivity with the flag, waits up to 10 s for the audio RecyclerView to fill (media scanning is asynchronous), taps the first row, then taps the top-bar "下一步" button. `fromMain(button, rows...)` turns ads off through AdConfig.adsEnabled so no interstitial gets in the way, taps the tool button, and delegates to `pick`. `pick` is separate so a screen that opens the picker mid-flow can reuse it. It takes the picker as the next activity and waits until the grid has more children than the largest requested row index, so no tap lands on a missing child. It then taps each row, confirms, and feeds the picker's result code and data back to the host through `receiveResult`. Robolectric does not do that round trip on its own.

Edge cases: `pick` with no rows would throw on `max().getAsInt()`, which is acceptable because callers always pick something. Waiting on `getChildCount()` counts only laid-out children, which is fine for the few media items in a test. The list IDs come from ViewIds, because the list IDs probably aren't plain R constants. A cut test should pin down the resulting CutterAudioActivity and the handle geometry, and that the selection times, preview, and export come out right.